The profile screen test only checks the header: the name, the description and the follower counts. It does not cover the pager underneath, which holds the user's own posts, rocketed posts and comments. If that pager is wired up wrong or left empty, nothing fails. The test should also confirm that the signed-in user's profile shows three pages, with a posts feed first and the user's comments last. That keeps the profile's main content from breaking unnoticed.

The test opens the profile tab and lets the presenter load `users/me/profile` from the server. It then reads the header and asserts on the description and the #info_followers_count and #info_followed_count values. It never looks at the pages the profile hosts. I will extend it rather than write a second test, because the loaded state is already set up. I will read the child fragments from `profile.getChildFragmentManager().getFragments()` and assert there are exactly 3 of them. The first should be a `PostsFragmentView` and the third a `CommentsFragment`. I will leave the middle rocketed-posts page to the count alone, since I am not sure which class backs it. Asserting on the classes is a stronger check than looking for tab titles in the rendered text. It relies on the pager's adapter having added all three fragments by the time the looper idles. That likely holds for a small adapter, but it is the edge case to watch: an offscreen limit could leave fewer fragments attached. I will also extend the class comment to mention the pager.

Alongside this, the presenter's `refreshOnEvent` for a `TabSelection` should call a new `scrollToTop`, which expands the header, instead of `startRefreshing`. `startRefreshing` and `stopRefreshing` then drive `refreshLayout.isRefreshing` directly. The test does not pin down that behaviour.